On the route query screen, pausing and resuming briefly (a quick trip away and back) seems to leave two refresh countdowns running, so the "N秒後更新" status drops too fast. The screen should keep exactly one countdown through a short pause, so the timer and refresh rate stay correct.

In RouteQuery, countdownRefresh sets refreshPending to true before its paused check on every tick. So the flag is set even while the loop is running normally. onResume probably restarts the cycle whenever refreshPending is set. After a short pause, the tick still waiting in the handler then keeps going beside a fresh cycle, and the counter drops twice per second. The flag should mean one thing only: a step landed while the screen was paused and was dropped. So I set refreshPending = paused. A running loop then clears it and goes on alone.

The same applies where a finished refresh or a failure reschedules. scheduleRefresh and scheduleRetry both return early while paused. If they don't record that, the cycle dies on resume, so they need the same assignment. The doc comment on countdownRefresh should describe the cleared case as well.

The test opens the screen and idles 5 s, expecting "25秒後更新". It then pauses, resumes and idles 1 s, and expects "24秒後更新". A doubled loop would show a different value.